The background task that loads the live match list is named LiveList in both the Home fragment and MainActivity. The name says little about what the task fetches. It should be named after the live matches it loads, the same way in both places, so readers can find and follow it.

In this fragment, onCreateView-time setup checks checkStatus() and, when a network is present, starts a private AsyncTask called LiveList. That task fetches the match list in the background and fills the ListView on the UI thread. With no connection it shows a Toast and nothing retries. MainActivity has its own private LiveList with the same shape, which posts to the live match endpoint and fills li_livematch. The behaviour is fine; only the class name is off. I'm renaming it to LiveMatch in both files so the name points at the live match data, and leaving the AsyncTask type parameters and body alone.

Because both classes are private inner classes, the only references are the execute calls beside each checkStatus() gate, and those need the same rename. I should still search the project for any other LiveList uses. No test can see a private class name, so the real check is that the project compiles and the list still loads when a network is available.